The pen-binding screen's location-permission handling uses bare numeric literals: an API level of 23 and a grant result of 0. Comments are needed to say what those numbers mean, and the same code elsewhere in the project has the same problem. This makes the permission flow hard to read and easy to get wrong when someone edits it. The wanted outcome is that these checks read in terms of Android's own named values, with behaviour exactly as it is now.

In BindPenActivity, the branch that leads to scanning checks for BLE scanning permission. It compares Build.VERSION.SDK_INT against 23 and compares the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0. A comment explains that 0 means granted. onRequestPermissionsResult, for request code 2, again tests grantResults[0] == 0 before calling scanDevices(). The code works, but the meaning sits in comments instead of in the code.

I'll swap the literals for the platform constants: Build.VERSION_CODES.M for the version gate and PackageManager.PERMISSION_GRANTED for both grant comparisons. That needs an import of android.content.pm.PackageManager. Once the constant states the meaning, the "0 is PERMISSION_GRANTED" comment is redundant, so I'll drop it. I'll keep the comment about API 23 requiring the fine-location permission, since it explains why the gate exists, not what a number means. Both constants have the same values as the literals they replace, so behaviour does not change. The request code 2, the permission string and the toast text stay as they are, and so does the rationale logic.

The same cleanup belongs in the other spots that use magic values. Those are the SDK 24 check that becomes VERSION_CODES.N, the Toast durations that become LENGTH_SHORT, the getSharedPreferences modes that become MODE_PRIVATE, and the LinearLayoutManager orientation that becomes HORIZONTAL. I am not trying to fix the odd behaviours that the nearby comments point out. Since this is a pure refactor, a test only needs to show that the flow is unchanged. A granted result should trigger scanDevices(). A denied result should take the rationale or toast path. Below API 23, the code should scan directly without asking for permission.